The Handler field in NetSeepView is misspelled "mHnadler", which makes the view harder to read and search. Rename it to the conventional spelling so the code reads cleanly. The view's behaviour should not change: it still shows network speed updates on the UI thread.

NetSeepView holds a private Handler bound to the main looper. It unpacks a Bundle from each message so that setText runs on the UI thread. The constructor passes this Handler to NetWorkSpeedUtils, which starts the speed sampler. The field name "mHnadler" is a plain typo. It trips up anyone grepping for the handler and looks careless next to the usual mHandler convention.

The fix is a straight rename in the declaration and at the single use in the constructor. I'm not changing logic, and the constructor still starts a new sampler for each instance. The field is private, so nothing outside the class can refer to it by name. There are no other references inside the class, and no other file can refer to the field. There is nothing behavioural for a test to check beyond the class compiling and the view still receiving speed updates.